When the server rejects a login because the user is blocked or no longer exists, the app still falls back to the offline or cached-password path. It should treat these like a wrong password: refuse the login, return an empty user, and show the matching error message.

In LoginController's login callback, after the server error has been resolved into a RepCampAPIError, only RepCampAPIError.incorrectPassword short-circuits. In that case it calls back with an empty User, the incorrectPassword error, a message looked up through stringFromResourcesByName (falling back to E0BLK), and false. Every other error goes to the else branch, which is probably the offline fallback. So a user who is blocked, or whose account was deleted on the server, can likely still get in with a cached password. That defeats the server's decision.

I will widen the condition to also cover userIsBlocked and userDoesNotExist. I will pass the actual error through instead of hardcoding incorrectPassword, because the message lookup already uses error.value and the caller should get the right code. I am keeping an explicit list rather than treating every non-network error as final, so that unknown or transient errors still allow offline login. The comment needs updating to match. Tests should check that each of the three errors returns an empty User with that exact error and false, and that a could-not-contact-server error still reaches the fallback.